The UI flow tests have two notions of "settle". The flow helper wraps the shared settle with its own retry loop. That loop reaches into a private field of the framework's AsyncTask serial executor by reflection and sleeps until the field clears. Other tests, such as the account-jobs pager test, rely on the helper's version. This is fragile and duplicates logic that belongs in one place. I want every test to wait for background work through the single shared settle, with no reflection into framework internals, and the flows should stay as reliable as they are now.

Right now `Flow.settle` calls `Start.settle` and then checks `inFlight`. If a task is still in flight, it sleeps 10 ms and settles again, up to 1000 times. `inFlight` reads the `mActive` field of `AsyncTask.SERIAL_EXECUTOR` by reflection and throws `IllegalStateException` if the field is missing. The comment gives the reason for all this: a task that has just been handed to a pool thread but has not started yet looks idle to `Start.settle` on a busy machine. `start`, `next`, `click`, `menu` and the dialog-confirm helper all go through this wrapper.

I'd rather not keep this. The workaround depends on a private field name in the executor, so a framework or Robolectric update can break it and then every flow fails with a reflection error. It also means only callers of `Flow.settle` get the extra wait, while anything calling `Start.settle` directly can still miss the race. The fix belongs in the shared settle itself. So I'm deleting the wrapper and `inFlight`, and pointing every call site at `Start.settle`. `start` settles once and returns the activity. The `Field` and `AsyncTask` imports go away. Before I rely on `Start.settle` alone, I need to check that it really covers a task that is queued but not yet running. If it doesn't, it has to be made to, or this change brings back the flakiness the comment describes.

Other callers need updating too. `AccountJobsTest` calls a bare `settle()` inside its pager loop, which is probably a static import of the flow helper's method. It has to call `Start.settle` and import `Start` from the start package, and I should look for other unqualified uses of the same name. As for tests, the existing flows that trigger AsyncTask work, including the pager stepping and the dialog confirm, should keep passing under load. The key check is that results from background work are visible straight after a single `Start.settle`, with no sleep or polling in the test code.